The Staff of Bang decides whether to act by flipping a toggle on every use, so it can fire on the wrong side or skip real uses. Its one-second cooldown is also shared by all players, so one player's use blocks everyone else's. It should act only on the server, with a separate cooldown for each player.

Right now func_77659_a flips doIt and returns on every other call. The idea is probably that the client and the server each call it once per click, but nothing guarantees they alternate. With several players, or calls arriving out of order, the toggle drifts and the effect runs on the client or gets skipped. The world already carries a client-side flag, theWorld.field_72995_K, so I return the itemstack untouched whenever it is set, as the other staffs now do. The println still reads doIt, so that field has to stay.

The single lastUse Date is a second shared-state problem, because one player's use resets the cooldown for everyone. I key it by player instead. getOrDefault(player, new Date(0)) lets a first use always pass, and put records only uses that go through. Wherever lastUse is declared, it still needs a look to become a map. Tests should check that a client-side call changes nothing, that a server call acts once, that two players within a second both succeed, and that the same player within a second is refused.